Batch rows with no banner image break when they show the fallback "live class" drawable. The layout pass can fail, or the image loses the layout behaviour its parent gives it. Rows without a banner should show the placeholder at its own size and lay out the same way rows with a banner do.

In the branch where `getBannerImageName()` is blank, the code cancels the Picasso request on `holder.batch_image` and sets the `live_class` drawable. It then replaces the view's params with a fresh `ViewGroup.MarginLayoutParams` set to wrap content on both axes. The parent probably is a `LinearLayout`, and a `LinearLayout` expects its children to carry `LinearLayout.LayoutParams`. A plain `MarginLayoutParams` does not match that type, so measuring the row can throw a `ClassCastException`. I still need to confirm the parent in the row layout XML.

The fix is to build `LinearLayout.LayoutParams` with `WRAP_CONTENT` for both width and height. Several sibling adapters instead mutate the existing `getLayoutParams()`, which would keep any margins or weight from the XML. Here I only need the type to match the parent. Because I still create new params, any margins, weight or gravity set in XML are probably lost, and I should check the layout for those. The file also needs the `android.widget.LinearLayout` import if it is not already there. A test should bind a holder with an empty banner name and check two things: the image's params are a `LinearLayout.LayoutParams` with both dimensions set to wrap content, and the row measures without throwing.